The play data source no longer builds against the reworked protocol library. The per-message info classes it casts incoming messages to are now named after their message ids. The SDK error enum has a new name. The video and audio format helpers are merged into one format type that the base data source already uses for its fields. The public compat setter for video level also has to take its arguments in the new order: width, height, latency level, fps, quality, codec type, bitrate, with no rotate argument. Message handling, error codes and the video-level behaviour should stay exactly as they are today.

Today the message callback switches on the message id and casts the info object to a named class for each id: ExceptionInfo for 2007, ErrorNotice for 2008, CandidateInfo, CtrlInfo for 2011, ClientStatusInfo for 2013, FlatMessage for 1005, ServerErrorInfo for 1099, PlayRInfo for 1003, and a set of input, stream, audio and video info classes for the 4000 range. The protocol package now exposes these as flatbuffer tables named by id, such as Message2007Table and Message1099Table, plus CandidateTable and PlayResultTable. The old names are gone, so each cast and import has to follow. The switch cases and message ids stay untouched; only the type each branch casts to changes.

For each branch I need the accessors it calls to still exist on the new table. Message2008Table has getCode and getDetail, so the 2008 notice still puts its code in arg1 and its detail in obj. Message1099Table has getCode and getMessage, so the 1099 branch keeps building its disconnect text from both. The others still need a look against their new tables: getId and getName on the 1005 table, getVideoCodec on the play result, getWidth and getHeight on 4011, getType and getState on the audio tables, getText on 4001, getStatus on 2013, getMessage on 2011, and getMid and getMLineIndex on the candidate. Absent fields in these tables read as 0 or null. That matches what the old classes probably returned, but a null detail or message now flows straight into obj and into string concatenation.

SdkErrorCode becomes ErrorCode. The only use here is the retry limit: once reconnectCount reaches 6, handleDisconnect gets WS_NETWORK_STATE_RETRY_ERR. The new enum keeps that constant with code 60510006, so the reported code does not change. The retry path itself still sets arg1 to 60510005, which is not in the enum. I leave that number alone, because it is a message argument and not an enum lookup.

The format helpers collapse into StreamFormat, which DataSource already uses for videoFormat and audioFormat, and now also for tcpVideoFormat. I could keep a thin FormatUtil or AudioFormats shim, but the base class has already settled on one type, so a shim would just be a second name for the same thing. I call StreamFormat.createVideoFormat for the TCP video path and StreamFormat.createAudioFormat for opus, with the same arguments as before. I still need to check that setTcpVideoFormat now takes a StreamFormat; the field type suggests it does.

The setVideoLevelCompat change alters a public signature: codeType moves from first to sixth, rotate is replaced by latencyLevel, and bitrate moves to the end. The body still forwards only width, height, videoQuality, bitrate and fps to setVideoLevel, so codeType and latencyLevel are ignored just as codeType and rotate were. Every caller must be reordered. Because all the parameters are ints, a missed caller still compiles and silently passes wrong values, so I have to search for callers of this method rather than trust the compiler.

Tests should pin down a few things. After six reconnects, the disconnect reports 60510006 and its message. A 1099 message yields message.what 3 with the code in arg1. A 2008 notice maps its code and detail. TCP and opus formats carry the width, height, channel count, sample rate and profile they were built with. setVideoLevelCompat hands setVideoLevel the right width, height, quality, bitrate and fps under the new argument order.